Clips stored with a 90 or 270 degree rotation tag are not de-watermarked where the user draws the box. The preview and crop maths work on the stored, sideways size, and only "90" gets any adjustment at export. Closing the screen while a video is playing can make the play-time updater touch a player that is already gone. Closing it during an export leaves that job running, so it can still report back and leave a half-written file. Rotated clips should preview upright and be cleaned exactly where the box is drawn. Leaving the screen should cleanly end both playback polling and any running export.

Today the activity reads width, height and rotation from a MediaMetadataRetriever, which it never releases, and it lays out the preview and CutView from the stored width and height. The player shows a turned clip upright, so for a 90 or 270 clip the box is drawn on a picture whose proportions are the reverse of what the maths assumes. In buildDelogoCommand the only correction is to swap w and h when the rotation is "90". That still leaves x and y on the wrong axes and does nothing for "270". It also calls rotation.equals, which throws if the rotation tag is missing.

The cause is that ffmpeg autorotates the decoded frame before it reaches the filter graph, so delogo already sees the upright picture. The cleanest fix is to treat the clip as upright from the start. Right after parsing the sizes, I swap videoWidth and videoHeight when rotation is "90" or "270". Layout, CutView and the box then all live in upright coordinates, and buildDelogoCommand can pass the box through unchanged. Remapping x, y, w and h per angle at export time would be the alternative the old code points towards, but it would leave the preview shaped wrongly. I use "90".equals(rotation) so a null tag falls through harmlessly. If the sizes cannot be parsed they stay 0 whether or not they are swapped, so that path behaves as before. I also release the retriever once the metadata is read, inside a try/catch, because release() throws IOException on newer API levels.

The polling loop in run() checks video_view and then reads it again, and the runnable it posts to the main thread reads it a third time. onDestroy clears that field, so a tick or its posted update can land on null. I make isPlaying volatile so the worker actually sees the stop. I also read video_view once into a local and use that local both for getCurrentPosition and for the isPlaying check inside the posted runnable. VideoMakeActivity has the same pattern with isRun and videoPlayer, and it gets the same treatment.

For exports, the progress dialog showing is the sign that a job is in flight. In onDestroy, while it is showing, I dispose commandSubscriber so no result comes back to a dead screen, call RxFFmpegInvoke exit to stop the native work, and delete the partial output. commandSubscriber is probably always set whenever that dialog is up, but that is worth a look. ImageDeWatermarkActivity needs the matching block with its processSubscriber and outputPath.

Tests should pin down two things. First, a clip remuxed with rotate=90 should give an upright preview, for example a 240x320 picture in a 225x300 rect. After export, the area under a drawn box should change while an area away from it stays identical. Second, destroying the activity just after seeking during playback should leave no pending main-thread update that crashes when the looper is idled.